Many of our UI lambdas and composable bodies end by returning a field with the unclear name `R1.o_2.a`. It is typed as `kotlin.Unit`, but nothing at the return site says so. Someone reading `ScreenSection` and its sibling classes has to chase that field to learn that every branch just returns Unit. I want every one of these returns, and every comment that talks about them, to name the standard Kotlin Unit singleton directly. The point is that intent is obvious at a glance. Behaviour must not change: the same object comes back from every path.

Right now `ScreenSection` returns `R1.o_2.a` from every path. That covers the early return that skips the button when the slot belongs to the current user, the ends of the helper renderers, and every case of the big dispatch on kind. The dispatch's doc comment even says each branch "returns R1.o_2.a". Several neighbouring classes store the same field in a local declared `kotlin.Unit`, such as `AssetFormContent`, `SlotPickerLambda` and `MainActivityContentLambda`. So its static type is already Unit, and the field is almost certainly just the Unit instance reached by a roundabout name.

The problem is only legibility. Nothing is broken, but the name says nothing. A reviewer looking at an early `return` inside a composable has to confirm it isn't some sentinel that the caller treats specially. The comment beside that early return is about groups not being left open. It is easier to trust once the returned value is plainly Unit and carries no meaning of its own.

I'll write `kotlin.Unit.INSTANCE` everywhere. I considered adding a local alias or a small static helper, since several files already cache the value in a `unit` local. But that would just swap one indirection for another. The canonical singleton is what Kotlin callers expect, and it is what the `d2` function interfaces hand back to generated call sites. In the files that keep a `unit` local, I'll leave the local in place and change only its initializer. That keeps the edit mechanical and keeps the control flow exactly as it is.

The one thing I must be sure of is identity, not just type. If `R1.o_2.a` were somehow a distinct Unit-typed object, a caller comparing by reference would notice. I need to look at how `R1.o_2` initialises that field before committing, and I expect it to hold `Unit.INSTANCE`. I also need to touch the comments that name the old field. That includes the `ScreenSection` dispatch comment and the "Every mode returns the same … value" comment in `ViewModelAction`, so no stale reference survives. The early-exit path in the time-slot renderer keeps its position. Only its value expression changes, so the group bookkeeping around `composer.p` calls is unaffected.

This spans far more than one file. Besides `ScreenSection` it covers `WorkspacePageContent`, `LoanActionTask`, `IntegrationPanel`, `RegisterScreen`, `SessionItemLambda`, the various `d2.a_2` action lambdas, and others. I'll do a project-wide search for `R1.o_2.a` and replace every hit in both code and comments. Afterwards I'll check whether `R1.o_2` has any remaining users. If nothing references it, it may be removable, but that needs a separate look rather than an assumption.

For verification, a compile is not enough, because any missed site still compiles. A search for the old name returning nothing is therefore the real completeness check. A small test should invoke a few representative lambdas, such as `Function1Lambda.a()`, `SheetDismissLambda.a()` and one `ScreenSection` kind with a stub composer that takes the skip path. It should assert the result is the very same reference as `kotlin.Unit.INSTANCE`. That pins down both that the value is unchanged and that no branch accidentally returns something else.